When the Glide ligand docking node's external process fails to start, or the wait on it fails with an IOException, the node does not report that error. The exception is only printed, and execution carries on as though the job ran. The node should fail with the real I/O error, clean up its readers, view streams and temp files, and set an error status, so users see why docking failed.

Today createExecThread spawns m_execThread, which runs the command line and catches IOException by printing the stack trace. The main execute path waits on that thread. Afterwards it checks only for cancellation and then goes on to look for the docking output file. An I/O failure is therefore swallowed, and the first sign the user gets is probably a confusing missing-output message. The thread cannot throw across to the caller, so I need a field the thread sets and the model reads once the thread is done. I am adding an IOException field that createExecThread resets to null before each run and the catch block fills in.

After the cancel check, if the field is non-null, I follow the cleanup pattern the cancel branch already suggests. That means cleanupReaders and closeAllViewStreams, plus temp file cleanup when DraralinUIPlugin.deleteTempFiles() allows it. Then I set Status.ERROR and rethrow the stored exception, which keeps its original message. Cancellation still takes precedence over the error. InterruptedException handling stays as it is. The field is written by one thread and read by another. Visibility probably relies on the join or wait on that thread, and that still needs a look. A test should force a bad command so that process start fails, and check that execute throws that IOException, sets ERROR status and removes temp files.